Test setup for the phone's network state is copied in three places. The booster-Wi-Fi helper and the AppHarness constructor each build Robolectric network capabilities by hand, next to the existing online() helper. Each copy is a place to forget the internet capability or pick the wrong transport. We want one shared way to say "the phone is online" that also works for mobile data.

Right now onBoosterWifi makes a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. That is what the deviceGroups online() helper already does. The AppHarness init block repeats the same steps with TRANSPORT_CELLULAR, so a new harness starts on mobile data, off the home Wi-Fi. online() can't replace the cellular case because its transport is fixed to Wi-Fi. I'll give it a transport parameter that defaults to TRANSPORT_WIFI. Existing callers stay the same, and the harness can pass TRANSPORT_CELLULAR. I prefer that to a second online-over-cellular helper, because both would still share every other line.

onBoosterWifi keeps setting the SSID and supplicant state on the WifiInfo and then calls online(). The NetworkCapabilities import can go from that file. AppHarness drops its ConnectivityManager and ShadowNetworkCapabilities imports but keeps NetworkCapabilities for the constant. online() looks up ConnectivityManager itself through MyWifiApp.appContext, so it shouldn't need anything from the caller. I should check that appContext is already set when the AppHarness init block runs. Tests should still show a fresh harness as online but not on Wi-Fi, and onBoosterWifi as online over Wi-Fi.